The timeline (EPG grid) view doesn't always draw in the colours of the theme that is active. Its background, picon background, grid lines, divider, text, record, favourite, selected, current, prime-time, inverted-text and past-event colours should all come from the theme of the activity showing the view. This matters most after a user changes the theme or a theme colour and the activity is recreated. Today the timeline can be left with colours that clash with the rest of the screen, which makes it look broken and can make text hard to read.

During setup, the timeline view reads every colour once, through AppSettings.getInstanceWithContext(getContext()).getColor(R.attr.…). That covers backgroundColor and iconBackgroundColor, which depends on the "picon_background_timeline" preference being 0, 1 or anything else. It also covers toolbarColor, textColor, drawColor, dividerColor, linesColor, recordColor, favColor, selectedColor, currentColor, primeColor, invertedTextColor and pastColor. A few more calls, for the selected border, the spinner, the page indicator outer colour and color_background, throw their result away. darkTheme is worked out separately from getThemeId(...).startsWith("light").

The likely cause is that getColor resolves the attribute against the wrong theme. AppSettings is a singleton set up with the application context, so its resolution probably uses that context's theme, or a cached value, and not the theme of the activity hosting the view. A theme change recreates the activity, but the timeline can still pick up colours that don't match the new theme. AppSettings is gaining a way to remember the current Activity when one is passed to getInstanceWithContext. It is also gaining getColor2, which resolves the attribute against the theme from themed() and not the application context. That is the call I want here.

I could resolve the attributes locally from getContext().getTheme() inside the view. That would copy the resolution logic that other callers are now moving to the shared helper. TaskManager's snackbar and EpgSingleListView are moving from getThemeColor to getColor2, and getThemeDrawable now also resolves through themed(). Keeping the timeline on that same path means one place decides which theme wins. It also keeps the view working with the cache reset, which is being renamed from clearCaches2 to clearCaches in ThemeManager, ThemeDialog and ThemeColorChangeListener. So I'll switch every getColor call in this block to getColor2. That includes the calls whose results are discarded, for consistency, and I'll leave them otherwise alone. The picon-background branching and the darkTheme check stay as they are.

There is one edge case. getInstanceWithContext(getContext()) only records an activity when the context really is an Activity. A view's context can be a ContextThemeWrapper around one, and then this call won't update the stored activity. The view would rely on whatever activity was registered earlier, for example by ThemeManager.applyTheme(act). I need to check what themed() falls back to when no activity is known, or when the stored one has been recreated. If it is a stale activity, the colours could still be wrong after a theme switch. Colours are also read only once at setup, so a view that outlives a theme change will not repaint in new colours until it is built again. That matches how it works now.

Other parts of this work need to fit the new API, and I need to check they compile once the old methods go away. The dialog callers in MovieUpdateClickListener, ConnectionErrorDetailsListener and TimerEditFragment2 move to getAlertDialogTheme. isDarkTheme now derives from getThemeId(context), so it agrees with the darkTheme test this view already does. I should search for any remaining callers of getThemeColor, clearCaches2, getDialogTheme and getDialogThemeRes.

A test should build the timeline view inside an activity themed light and again inside one themed dark. It should check that backgroundColor, textColor, linesColor and pastColor equal that theme's attribute values. It should check the same for iconBackgroundColor under each of the three picon settings. It should then switch the theme, recreate the activity and confirm that a new timeline view picks up the new theme's colours, not the previous ones.